The saved-results screen still refers to names that the rest of the app no longer provides. These are the item animator and history database packages, the theme field on AppConfig, and the status bar helper method. Because of this it no longer compiles next to the other activities. It should use the same current names as AboutActivity and WebActivity, so that the history list builds and is styled like the other screens.

OldResultsActivity imports RecyclerItemAnimator from the animation package and HistoryDbHelper from utils. It returns AppConfig.themeId from getThemeId() and calls StatusBarHelper.setup. Related screens now read AppConfig.theme, and WebActivity's comment says SplashActivity fills that field from preferences. The StatusBarHelper class being introduced only declares applyStatusBar, which colours the status bar from the toolbar's ColorDrawable. So every one of those references here is stale. I will switch the imports to animators.RecyclerItemAnimator and database.HistoryDbHelper, and change the calls to AppConfig.theme and StatusBarHelper.applyStatusBar, keeping the same arguments and the empty screen string. The order stays as it is: ThemeUtils, then ScreenHelper.applyScreenSettings, then the status bar.

I will also rename DEFAULT_RESULT to defaultIndex, the name SplashActivity now uses, and keep its value at 0. Other code that reads DEFAULT_RESULT probably exists and still needs a look. It also still needs checking that HistoryDbHelper and RecyclerItemAnimator really live in the new packages with unchanged APIs. A test should open the history screen from the drawer's nav_history item and confirm that it takes the chosen theme and that the status bar matches the toolbar colour.